MainActivity does not compile against the SDK and support library this project builds with. Several fields in findviews(), including the video view, timer button, map-location button, counter frame, live-background layout and background image, are assigned straight from findViewById, but that method returns a plain View here. The cache-clearing code also calls deleteDir through the Util helper, and that helper no longer provides it. The activity needs to build again, with its view lookups and cache clearing behaving as before, so the app can be built and run alongside the reworked utility and adapter classes.

In findviews() most lookups already cast, such as recyclerView as RecyclerView and tvLiveBackground as CoustomTextView. A handful rely on findViewById inferring the target type: mvideoview, timer, openMapLocation, frCountener, lpLivebackground, backgroundImage, and later counterFrame. That inference only works with the generic findViewById of newer platform versions. The rest of the project, including the new adapters, which cast itemView.findViewById results explicitly and use the android.support packages, is written for the non-generic form. So I am adding explicit casts rather than raising the compile target, which would ripple through other files.

Each cast has to match the element type in the layout. A wrong one compiles but throws a ClassCastException when the activity starts. I will cast mvideoview to VideoView, timer to Button even though its id is tv_timer, openMapLocation to Button, lpLivebackground to LinearLayout, backgroundImage to ImageView, and both frCountener and counterFrame to FrameLayout, since both point at counter_framame. The layout still needs a quick check that these are the real widget types.

For the two cache-clearing paths, deleteDir is called unqualified, so it resolves to a method on MainActivity. The new Util.freeAllAppsCache calls MainActivity.deleteDir, so that method needs to be static and reachable from the util package, probably public. That still needs a look. Util.getAppExternalCacheDir can return null when there is no external cache dir, and freeAllAppsCache passes that result straight in. So deleteDir should tolerate a null argument, or that caller needs a guard. The call sites in MainActivity already check exists() and isDirectory() first, so they are unaffected. For testing, the build should pass, the main screen should inflate without cast errors, and triggering cache clearing should still remove the external cache directory it targets.